Opening the free collage editor with no input photos leaves the border and photo helpers unset, so any later use of them, such as drawing borders or handling photo parts, probably fails. The editor should start and work normally even when no photos are passed in.

The constructor of PhotoCollageFBaseHelper returns at once when inputFiles is empty. The comment on that return already says that partFBorderHelper, partFPhotoHelper and curFrame then stay null. Any method that touches them afterwards has nothing to work with. I could guard every caller with null checks, but that spreads the empty case across the class and is easy to miss. Creating both helpers before the early return is simpler, and it keeps the helpers always present. Only the lookup of the saved frame index, "PREF_FREE_COLLAGE_FG_FRAME" with a default of 6, is skipped for an empty input.

When the early return is taken, curFrame should be the first frame. I need to check that it is actually set to that somewhere and is not left null. I also need to check that PartFPhotoHelper and PartFBorderHelper cope with zero photos. The cast of surfaceView to CollageEditorFGLSV now runs in the empty case as well, so that cast must hold there too. A test should build the helper with empty inputFiles and assert that no exception is thrown, that both helpers are non-null, and that curFrame is the first frame.